The order-item DAO's paged listing, and the other order and quote DAO queries, appear to leave their database resources open after returning. Each listing should release what it opens, even when it fails partway, and the tests should check this.

In PedidoItemDAOTest, itensDoPedido only checks what getConsulta(0, 2, "", "") returns: the row count, plus the totalizer on the filtered call. Nothing checks that the call closes what it opens. The quote DAOs build their queries through getRegistros and read them with query.next() outside any try block. A failure mid-read probably leaves the statement or connection open, and the success path may not close it either. I am putting the body of getConsulta in those DAOs inside a try so cleanup always runs. This item DAO's own getConsulta still needs a look to confirm it gets the same treatment.

For the test, I reuse the shared helper fecha from CadastrosDAOTest, which PedidosTest also imports. Building a connection check by hand in each test would repeat work. I call it on dao.getConsulta(0, 2, "", ""), the same call the assertion above already uses. The helper probably declares Throwable, so itensDoPedido must throw Throwable instead of Exception. The test should pin down that the listing is closed after the call returns.